Our Robolectric test classes each carry their own copy of the same loop, which waits until the updater reports that it has filled the database. Every copy has to change together when that condition changes. I want one shared place for that wait in the test base class, so new tests can reuse it.

Right now SplashActivityTest, RouteScreensTest, FragmentRoutingInputTest, SettingsActivityTest, FragmentSelectRouteTest, ActivityReminderAddTest and GeneralActivityTest each hand phone.until an anonymous Callable. The Callable scans the collected events for an EsavlUpdateEvents whose isUpdatedAndCompleted() is true. It reads the events list that AppTestCase already fills through its EventBus onEvent, so the logic belongs in AppTestCase. I'll add a protected untilUpdated() there that keeps the identical condition and calls phone.until. I'll also add a filled() helper that starts EsavlUpdater directly with the "manual" extra and then waits the same way. That serves tests that want a populated DatabaseManager without launching an activity.

Each caller then gets one line. The now-unused EsavlUpdateEvents import goes, and so does the Callable import where nothing else uses it. SplashActivityTest drops both. Several other files keep Callable because they still use phone.until elsewhere. The tests should behave exactly as before, and running the existing suite should confirm it.